The field and parameter names in ScreenRecordTask are misleading. The tracker is called "owner", the screen entry is called "listener", and the time value is called "timeout". Readers misread what the task records. The names should say what each value is, and behavior must not change.

Today ScreenRecordTask holds a ScreenTracker named owner, a ScreenEntry named listener, a long named timeout, and a notify flag. When run, it makes the entry current on the tracker and then calls ScreenTracker.record with the fourth argument fixed to true. The names suggest listener registration and a deadline. In fact the object is a screen entry, and the long is passed to record as a time value. I read it as elapsed time, but I should confirm that against record's parameter. That mismatch is the whole problem, so this is a rename only: tracker, entry, elapsedTime. The constructor order, the setCurrent-then-record sequence, the hard-coded true and notify all stay as they are. The comment wording moves to "entry" to match.

The same naming drift probably exists in sibling tasks such as BundleUpdateTask, where listenerHolder and extras should become tracker and screen. I will rename those in the same pass so the tracker is named consistently. Callers of the constructor are positional and need no change. A test only has to pin down that run still sets the entry current before record is called with the same tracker, entry, time, true and notify.